The launcher that starts the app under Robolectric outside the test suite follows each screen the app opens and prints its view tree, but it writes a screenshot only of the last screen. When a run passes through several activities, such as the launcher screen, then login, then whatever follows sign-in, the intermediate screens leave no image and can only be judged from the text dump. I want a PNG of every screen it shows, each in its own file that is not overwritten, so that a whole launch or sign-in can be reviewed visually afterwards.

Right now `show(Intent)` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, waits with `settle(1500)` and dumps the decor view. Only after the loop that calls `show` on each following intent does the caller draw the final activity's decor view into an ARGB_8888 bitmap and write it to the single path from the `launch.screenshot` property, which defaults to `target/screenshots/launch.png`. Every screen before the last is dropped because the capture sits outside the loop and has one fixed file name.

The natural place for the capture is inside `show`, right after the dump, since that method is the one point every screen passes through. Capturing there, after `settle`, means delayed work has already run, the same as the dump sees. The file name then has to vary. Naming by activity class alone would overwrite a file when the same activity appears twice, so I prefix a running counter and add `cls.getSimpleName()` for readability, which gives launch-N-Name.png. That also orders the files as the run went. A single-file property no longer fits, so I switch to a directory property, `launch.screenshots`, defaulting to `target/screenshots`, and still call `mkdirs` on the parent. Anyone who passes the old `launch.screenshot` property will find it ignored, and the class comment has to say "a screenshot of each" instead of "of the last".

For the counter I use an instance field `shown`, which makes `show` an instance method instead of static. I could use a static counter and leave `show` static. That probably works equally well in a one-shot run. I still need to check that every caller of `show`, including the first launch of the LAUNCHER activity and the loop over the screens that follow, runs with an instance. If the entry point is static, it has to create one. `signIn` can stay static because it does not use the counter. The bitmap, canvas and compress code stays the same, and `backend.stop()` still runs at the end.

To check this, a run that goes through login with `-Dlaunch.phone` should leave one numbered PNG per activity printed by the `[launch] activity` lines, each with a matching `[launch] screenshot` line and nonzero dimensions. A plain run should leave at least the first screen.